In GlyphIcon42, the public drawing methods still use opaque parameter names. drawHook takes `f`, and drawColoredIcon takes `f`, `str` and `str2`. Their Javadoc and inline comments repeat these names, so a reader has to work through the arithmetic to learn which string is the fill colour and which is the stroke colour, or what the float actually measures. Give the parameters and locals descriptive names and update the surrounding comments to match, the same way sibling icon classes are being cleaned up. Rendering behaviour must stay exactly as it is.

drawHook takes a Canvas and a float `f`. It resets the shared path. It then builds the hook outline from offsets of glyphRadius added to or subtracted from `f` and glyphCenterY, arcs around a computed anchor, closes that contour and adds a small inner contour. The even-odd fill type set earlier leaves the overlap between the two unfilled. So `f` is simply the horizontal position of the hook, and the Javadoc already calls it a "horizontal position f". Naming it hookX turns that prose into the signature itself.

drawColoredIcon takes `f`, a Canvas, `str` and `str2`. It multiplies bounds width by `f` to get a local named `width`, then applies that same value to all four sides of contentRect, including top and bottom. Calling the local `width` is misleading, because the value is an inset. The comment already points out that the vertical inset also uses the width, and the local name makes that point harder to see. `str` is parsed with Color.parseColor after a "#" prefix for the FILL pass, and `str2` for the STROKE pass. I will rename them to insetFraction, inset, fillColor and strokeColor. The Javadoc's worked example (bounds 200 × 200, fraction 0.25, inset 50, content 100 wide) and the comment about hex digits without '#' both need to use the new names so they still read correctly.

I am deliberately keeping this a pure rename. I could fold the repeated `this.glyphRadius * k` terms into locals, or reorder the arguments so the Canvas comes first, but either move would enlarge the change and make equivalence harder to confirm. Reordering would also touch every caller. Parameter names are not part of Java's call-site contract, so renaming parameters and locals leaves all callers untouched. Method names, parameter order and types stay the same. The sibling classes being tidied at the same time follow this pattern too. GradientIconPainter5.drawIconFrame moves to insetFraction, inset, outlineColor and fillColor, and GoogleColorIcon.drawMeetCamera moves to band colour names. Its overhang comment also now refers to insetFraction.

Every occurrence must be covered. That means the two moveToOffset, lineToDown and quadTo groups in drawHook, plus the arcTo-following segment and the anchorX assignment. In drawColoredIcon, each of the four contentRect edges has to change, along with both parseColor calls. One missed `f` would fail to compile, which is in its favour. The real danger is that the new local `inset` differs from the parameter `insetFraction` by only a few letters, so I have to check that contentRect edges use `inset` and that only the multiplication uses `insetFraction`.

No edge cases change behaviour. A malformed colour string still makes parseColor throw IllegalArgumentException, as the comment says. The ordering warning about drawSymbol, drawShell and drawHook overwriting the anchor remains true and stays in the Javadoc. The even-odd comment in drawHook is also unaffected.

Verification is mostly a matter of showing nothing changed. A rendering test that draws into a bitmap-backed Canvas with fixed bounds, a fixed insetFraction and two fixed colours should produce identical pixels before and after. A direct check that contentRect equals bounds inset by width × fraction on all four sides would pin the documented example of 200 with 0.25 giving a 100-wide box. Calling drawHook at a known hookX and asserting the resulting anchorX and anchorY would confirm that the hook still tracks its argument.